The playback controls sometimes show the wrong position. When a track starts playing, a position update fires about half a second later and is never cancelled, so if the user pauses, switches tracks or the view goes to loading in that window, the late update overwrites the new state's time text and slider. Times are also off by the zone's odd minutes in places whose UTC offset is not a whole hour, such as India. Switching to a shorter track can leave the slider value above its new maximum. Positions and durations should always match the current state and track.

Today the playing state finishes its bind by creating a fresh main-looper Handler and calling postDelayed with a 500 ms delay to run StateHelpers.updateTime with the item's position and total time. Nothing keeps a reference to that Handler or the runnable, so nothing can cancel it. The loading, paused and range states, and the state that sets up controls and binds a nested state, all reuse the same seekBar and tvCurrentTime. If any of them binds within those 500 ms, the stale runnable still runs and writes the old position into the slider and the time text.

I want one shared Handler on the main looper, kept at file level, and I will post the delayed update with postAtTime, using the seekBar as the token and SystemClock.uptimeMillis() plus 500 as the time. Every state's bind then calls removeCallbacksAndMessages(seekBar), so any update still queued for that slider is dropped before the new state sets the slider and time text. The playing state also clears again right before it posts, so binding it twice never leaves two updates queued. I use the seekBar as the token rather than passing null, because null would remove every pending callback on the shared handler. That would cancel updates meant for other sliders, for example other rows bound at the same time. Keeping a per-state Handler field is not possible here, because the states are sealed-interface instances and the posted work is tied to the views.

The second problem is formatting. Positions and durations are milliseconds formatted as Date(ms) with an "mm:ss" SimpleDateFormat, which uses the default time zone. The existing comment in updateTime already says this only reads correctly when the offset is a whole hour. Setting the formatter's timeZone to UTC fixes it everywhere I format this way: the 00:00 placeholder, updateTime and the duration text. I will rewrite that comment to say the formatter uses UTC. The "mm:ss" wrap for lengths of an hour or more is a separate issue and stays as documented.

Third, when the controls are set up for a new item, updateProgress sets the slider range from the new total time. If the previous track was longer, the slider's current value can sit above the new valueTo, and a Material Slider with a value outside its range probably fails when it lays out or draws. After updateProgress I will clamp seekBar.value down to valueTo. That only handles the upper bound; a value below valueFrom is not addressed there, and I doubt it occurs since positions start at zero.

Edge cases: a callback that already started running cannot be removed, but everything runs on the main thread, so a bind and the update never overlap. Removing callbacks by token on a slider with nothing queued does nothing, so the extra calls in the paused, loading and range binds are harmless. The shared handler lives for the whole process, but the seekBar is only held until the pending message runs or is removed, so at most 500 ms.

A test should bind the playing state, then bind the paused or loading state on the same views before 500 ms, advance the main looper past the delay and check that the time text and slider value still belong to the second state. A second test should check that two different seek bars keep their own pending updates. A third should set the default time zone to a half-hour offset and check that 65000 ms formats as 01:05, and a fourth should bind a long track and then a shorter one and check the slider value does not exceed valueTo.